The currency list popup centres its item text by passing the bare number 17 to setContentGravity, with only a comment saying it means Gravity.CENTER. Readers have to trust that comment. The code should say what it means so the intent is clear and easy to maintain.

In CurrencyListPopup, the code that builds the AttachListPopupView calls setContentGravity(17), and a comment explains that 17 is Gravity.CENTER. The behaviour is correct, but a raw literal is easy to misread or mistype, and the comment can drift away from the code without anyone noticing. The fix is to use the framework constant android.view.Gravity.CENTER and add its import. Then the comment is no longer needed.

I could keep the literal and tidy the comment, or define a local constant, but the platform already names this value, so the standard constant is the clearest choice. Gravity.CENTER has the value 17, so the runtime behaviour does not change, and no test outcome should change either. A check that the popup's content gravity equals Gravity.CENTER would lock this in. Other places in the project probably pass gravity values as raw numbers too, and those still need a look.